The overall search on the main screen only finds a product by its barcode. Typing or scanning a product's code (like SP002) or a serial number it holds (like DZ2024002) should open that product's detail too, so staff can look items up by whatever identifier they have at hand.

The main screen search currently resolves a scanned or typed key to a product only when it matches a barcode. A product's code or a serial it holds is probably not matched at all, so the lookup falls through and no detail opens. The resolution logic needs to widen: when the key is not a barcode, it should also try the product code and then the serials on record, and open the same product detail screen either way. Doing this inside the existing lookup path is better than adding separate search modes, because the user sees one search box and expects one outcome. I still need to look at how serials are stored and check that a key matching nothing behaves as it does today.

The test should pin down the user-visible result. After login and reaching MainWithFragmentsActivity, scanning "SP002" and then "DZ2024002" through scanOnTheMainScreen must each open a detail that shows "电钻". Each detail is finished before the next key so the two lookups stay independent. This probably relies on demo data in which that drill carries both the code and the serial.